The callback and request contracts in the HTTP layer are raw and untyped: HttpCallbacks, HttpRequester and the callback types say nothing about what payload they deliver. Journey lookups should be typed end to end, so callers get JourneyV3 results that the compiler checks. Today every implementation passes loosely typed callbacks, and mismatches only show up at runtime.

JourneyRemoteSource implements the raw HttpCallbacks interface. requestPage and requestUrl take an untyped PagedHttpCallback and HttpCallback and enqueue them directly on the Retrofit calls for listJourneys and getJourney. The coroutine lookup by tracker id wraps the body in Either and converts failures with a free-standing toErrorResponse(response). HttpCallbacks is becoming generic in T, and request's Continuation now names Either<ErrorResponseImpl, T>. So this class has to declare HttpCallbacks<JourneyV3> and take PagedHttpCallback<JourneyV3> and HttpCallback<JourneyV3>. Otherwise the overrides no longer match and the raw types leak further. I also switch the error path to the response.toErrorResponse() extension form. The helper for that probably sits alongside the generic callback work and still needs a check.

I parameterise the shared interfaces rather than casting inside each source. That keeps typed callback contracts for journeys, transactions and user calls. HttpRequester, TransactionsApiClient and UserApi move the same way. The null after cursor still gets left out of the query by Retrofit. A test should confirm that the paged and single requests hand JourneyV3 values to the typed callbacks, and that a failed tracker lookup yields a Left with ErrorResponseImpl.